When several files are downloaded from the multi-select screen, the "download successful" toast appears even when the last download actually failed. Selecting download a second time can also carry over entries from the earlier batch. The screen should stop claiming success for a failed download, keep its pending-download bookkeeping consistent, and queue only the files selected for the current request.

Right now the completion receiver reads EXTRA_DOWNLOAD_ID and removes it from pendingDownloadIds. When the set is empty, it shows R.string.download_success and calls finish(). It never asks DownloadManager whether that download succeeded, so a failed download still produces the success toast. pendingDownloadIds is also filled from background coroutines, so removing from it and checking it for emptiness on the receiver side can race with those additions. I'll do the remove and the emptiness check together inside synchronized(pendingDownloadIds). That assumes the adding side locks on the same object, which I still need to confirm. Separately, the itemDownload branch appends to downloadList and never clears it, so a second tap probably re-queues the previous selection. Clearing it before the loop fixes that.

To detect failure, I'll query DownloadManager with a filter on the id and read COLUMN_STATUS. Anything other than STATUS_SUCCESSFUL counts as failed. An id of null or -1, an empty cursor, or a null query result all count as not failed, so the existing behaviour stays for those cases. finish() still runs whenever no ids remain; only the toast is skipped. This check covers only the download that completed last, not earlier ones that failed. Tests should cover a failed last download (no toast, activity still finishes), a successful one (toast), and a repeat download request queuing only the new selection.